The commit dialog only commits. After committing, a user who wants to publish the work has to open Push separately, pick the remote, and answer its questions again. The dialog should offer "Commit & Push" whenever a push is possible. It should commit as usual, then push the current branch with the same confirmations, forced-with-lease handling and "Push all tags" setting as Push….

The handler takes two paths after the dialog closes. If the files are the whole repository and no author is set, it calls commitHelper.commit with a callback that only refreshes. Otherwise it checks the user config and runs a CommitJob through the git context. Neither path knows the user wanted a push. The dialog already holds a push info panel that can tell whether a push is possible. So the dialog should remember which button was pressed and hand back that panel only for Commit & Push. The handler reads it once, before either path, and starts the push from the panel when it is non-null. The panel knows the branch and remote.

On the first path the push goes inside the completion callback after refreshAll, so it starts only once the commit has finished. On the CommitJob path I queue the push right after scheduling the job. This probably relies on the git context running jobs in order, which still needs a check. The push itself should go through the same confirmed route as Push…, so a diverged branch gets its force-with-lease question and tags follow the preference. A test should drive Commit & Push on both paths and assert that the new commit reaches the remote.